When creating the database schema fails partway, the error is only logged. The database is still recorded as created, so later opens and upgrades never repair the missing tables. A failed create should be rolled back and retried on the next open.

Right now `onCreate` in `ShakeDatabaseHelper` runs every table-creation step inside a try/catch. On failure it calls `Logger.debugWithError("Failed to create database.", e)` and returns normally. Because the exception goes no further, the helper treats creation as successful. That leaves a partial schema in place, and `onUpgrade` won't fix it later. The existing comments say as much. The simplest fix is to keep the log line and rethrow the exception. If the framework runs `onCreate` inside a transaction, which I believe it probably does, the partial work is discarded and the version stays unset, so the next open calls `onCreate` again. I'd prefer this to making every create step idempotent or patching things up in `onUpgrade`. Those add complexity, and the framework's rollback already gives the right behavior.

Rethrowing means callers that open the database now see an exception instead of silently getting a broken schema. I still need to check how the code that opens the helper handles that failure. I'll update the comment to describe the new behavior. A test should force one of the create steps to fail and check three things: the exception propagates, no partial tables remain, and a later successful open creates the full schema.